The presenter contracts in this project use parameter names that don't describe what the arguments are. ZhmCateContract's Presenter is one example: listZhm uses names like title, homeType and isCollect, and listTopic uses isNew and isShuf. Readers can't tell what each argument means or match it to the model. The abstract signatures should use names that say what each value is and line up with the corresponding Model methods.

In ZhmCateContract.Presenter, the comment on listZhm says its order and types match Model.listZhm so arguments can pass straight through. The names don't back that up. Today it reads (type, page, title, status, userId, homeType, categoryId, isCollect, isPublish, size, sort). With names like those, a caller could easily think the second int is the page number, when positionally it is probably a load-total flag. I'm renaming the parameters to sessionId, loadTotal, userId, type, commentCount, tagId, tagName, appendShareOrder, appendTopic, pageNo and pageSize. I'm also renaming listTopic's to sessionId, withCategory, isFeatured and pageNo. These names match the ones used in TopicContract's listZhm and ChooseTopicContract's listTopics, except that those call the page number page rather than pageNo.

I'm leaving the types and order exactly as they are. That keeps the existing comment accurate, and Java dispatch doesn't depend on names, so the implementing presenters and their callers still compile unchanged. I haven't confirmed the model-side names here, so I still need to check Model.listZhm and the model's topic method. The implementing presenter classes probably also need their parameter names updated to match. There's no behavioural change to test. The main check is that everything still compiles and that the names and order line up with the model.